The method that finishes saving an image and opens PhotoEditorActivity builds its intent in a variable named `intent2`. The name says nothing about its purpose and reads like a leftover. I want a descriptive name so the hand-off to the editor is easy to follow, with no change in behaviour.

After writing the output file, this method broadcasts to the media scanner using a variable called `intent` plus an inline MEDIA_SCANNER_SCAN_FILE intent. It then creates a third Intent aimed at PhotoEditorActivity. That intent carries the "img" extra, which holds only `this.outputFileName` and not the full path, as the existing comment says, along with "iseffect" set to true, and it is launched with request code 2. Because it is named `intent2`, a reader has to check its target to tell it apart from the scanner intent. I will rename it to `editorIntent`.

This is a purely local rename. The extras, the request code and the file-name-only comment all stay exactly as they are, so whatever handles request code 2 and the editor's reading of "img" are unaffected. I considered renaming the first `intent` as well, but I am leaving it out to keep this change narrow. No new test is needed beyond confirming the build and that the editor still opens with the same extras.